The screens that offer a solid background color or a two-color gradient drive the color picker through short, unclear identifiers: bare field letters and array slots on the dialog builder, listener lists touched directly on the picker view, and a helper reached through an unrelated class just to choose the wheel style. Nobody can tell from the code which setting is the title, the lightness slider or the initial color. The code is fragile whenever the picker library changes. These screens should use the library's documented builder and listener API, and the dialog's look and behaviour must stay the same.

Today the single-color picker in this activity creates a g.e.a.j.c_2 builder. It sets the title on its inner field a, flips booleans h and i, writes the primary color into p[0], and sets the renderer and density on c_4. The renderer comes from z.A(ColorPickerView.WHEEL_TYPE.FLOWER). An empty g.e.a.e_2 listener is appended to c_4.t. For DONE, the code wraps the real click lambda in a g.e.a.j.b_2 built from the builder, puts that on the raw AlertDialog.Builder, adds a no-op CANCEL and shows a(). The gradient picker appends g.e.a.d_2 lambdas straight into colorPickerView.s and colorPickerView2.s. None of these names says what it does. It only works because the code knows the library's internal layout.

The fix is to move to the library's public surface. ColorPickerDialogBuilder.with(this) replaces the constructor. setTitle, showLightnessSlider(true), showAlphaSlider(false), initialColor, wheelType(FLOWER) and density(15) replace the field writes. That assumes h and i are the lightness and alpha switches. Setting the title first and then showing one picker with a lightness bar and no alpha bar fits that reading, but I should check it on a device. setOnColorSelectedListener replaces the direct add to c_4.t. On the views, addOnColorChangedListener replaces the add to s. The listener types become OnColorSelectedListener, OnColorChangedListener and ColorPickerClickListener.

I could keep the AlertDialog.Builder and only rename local variables. That would leave the code reaching into fields, and the b_2 wrapper would still be needed to turn a dialog click into (dialog, selectedColor, allColors). The builder's own setPositiveButton takes a ColorPickerClickListener and does that adapting itself. So the wrapper goes away, and the lambda that scrolls hs_view back to 0,0, checks the network and starts the next activity is passed in directly. CANCEL stays a plain DialogInterface.OnClickListener through setNegativeButton, and build().show() replaces a().show(). After this, the AlertDialog and c.u.z imports have no use here and should go. The four picker imports come in.

Edge cases are mostly about keeping behaviour the same. The empty selection listener does nothing now, and I keep it empty rather than remove it so the wiring matches. The comment about sending the chosen color as a two-element {c, c} array still has to hold, so the positive lambda body stays untouched. In the gradient dialog, each listener rebuilds a TOP_BOTTOM GradientDrawable from topColor[0] and bottomColor[0] with a zero corner radius and sets it on frameLayout. Only the way they are registered changes, so the preview should keep updating as either wheel moves. I need to confirm that addOnColorChangedListener adds to the same list that the view fires on color changes.

The main activity has the same dialog under its R.id.iv_color case, and it gets the identical rewrite. Its positive lambda still resets iv_main_image to the transparent sticker drawable, clears originalBitmap and applies the selected color as background. Its c.u.z import goes too. Any other screens that reach into the picker the same way probably need the same treatment, and I'll search for the remaining g.e.a references and uses of z.A.

For testing, I want to pin down that the dialog opens titled "Select Background Color". It should show a flower wheel with a lightness slider and no alpha slider, and start on colorPrimary. Pressing DONE should deliver the chosen color to the positive lambda, which in this activity moves on to the next screen and in the main activity recolors the image background. CANCEL should just close the dialog. In the gradient dialog, dragging either wheel should immediately repaint the preview with the right top and bottom colors.